The home-type "next page" continuation refers to its coroutine marker, its unit value and its JSON call through names whose meaning is unclear. That makes the save-and-continue path hard to read, review and keep compiling against the real Kotlin and Gson APIs. The code should use the standard library and Gson names it stands for, while behaving exactly as it does now.

Right now `invoke` builds a fresh instance through `create`, holds the unit value in a local typed as `r_2`, runs `invokeSuspend` with it and returns it. In `invokeSuspend`, the suspension marker is a local typed `om.a_2`. A missing home use type takes priority. Otherwise, once `canProceed` holds, a `HomeType` is built from the listing type's `getValue()` and the `name()` of the land-use and home-use enums, then serialized with `gson.g(...)`. The resulting JSON goes to `StoreHomeTypeDataCoroutine`, launched on the view model's scope. None of this logic needs to change. The problem is only that these names say nothing to a reader. I'm typing the unit local as `kotlin.Unit`, the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`, and calling Gson's `toJson`, matching what `NavigateToEditSurveyAction` gets for its marker.

I'm keeping the scope narrow on purpose. The value is still read from `r_2.a`, and the return, `cl.b_2.V` and `pb.b_2.W` stay as they are. For this to compile, `r_2.a` has to be assignable to `kotlin.Unit`, which I still need to confirm. The same goes for `toJson` existing on the `gson` field's type. Null handling stays the same because `canProceed` still guards the three values. A test should pin down two paths. With a complete selection, the stored JSON should equal Gson's serialization of `HomeType` with enum names and `Idle.INSTANCE` emitted. With no home use type, nothing should be stored.